When a request fails with a network error, the task helper hands back the plain marker "NetWork error!" instead of JSON. The handler then crashes while trying to read an error code from that reply, so the user never sees the network toast. A network failure should show the network-error toast, and the raw result should still reach the caller's completion callback.

After a task finishes, AsyncTaskHandler always parses _taskHelper.getResult() with Gson into a User so it can read the error code. It uses that code to start the re-login loop on 1020 or to stop after a toast on 2004. When the result is the non-JSON network-error marker, Gson throws JsonSyntaxException. That exception escapes the post-execute path before the network toast is shown or OnTaskComplete is called. I could check for the marker string before parsing, but other replies that are not JSON would still crash. Catching JsonSyntaxException around the parse and leaving tempUser null covers every such case. The existing null checks already skip the 1020 and 2004 branches when tempUser is null, so the rest of the flow is probably unchanged. I still need to confirm that the toast and the OnTaskComplete handoff come after this parse.

The test drives AsyncTaskHandler directly inside a Robolectric MainActivity. It uses a BasicTaskHelper whose doTask returns true and whose getResult returns "NetWork error!". The test waits until OnTaskComplete receives a non-null result, which shows the result is passed on. It then asserts that the latest toast equals R.string.toast_network_err.